When the study rows are switched off, the home screen still reserves empty space above the main content. The edit row area can also reappear later even though there is nothing to show in it. With the study rows disabled, neither the edit row area nor the provider area should take up room, so the content sits directly below the search bar. When the rows are enabled, both areas should behave as they do today.

Today the method that adds or replaces the EditRowFragment in edit_row_container takes a `show` flag, commits the transaction, and then always calls hideEditRowFragment(true). That call makes editRowContainer visible whatever `show` was. hideEditRowFragment is public and only looks at its own argument, so any later caller that passes true also brings the container back. The provider container beside it is never touched at all, so it keeps whatever visibility the layout gives it. Together these leave blank space when the study rows are off. I also need to check whether the fragment is still added to the container when `show` is false.

I will look up provider_container in onCreateView and keep the last `show` value in a field. When the row is set up, providerContainer becomes VISIBLE or GONE from that value. hideEditRowFragment will then show editRowContainer only if both its argument and the stored flag are true. Hiding still works unconditionally. Changing only the one call site would not be enough, because other callers of hideEditRowFragment could undo it. The stored flag starts as false, so any call before setup keeps the container gone. That seems right, but I should check that nothing expects it to be visible that early. The layout also needs an element with the id provider_container, which I must confirm exists. A test should check that with `show` false both containers are GONE, even after hideEditRowFragment(true). With `show` true, both should be VISIBLE and toggling should still work.